Several UI tests wait for a particular screen of the main activity with their own hand-written polling. StartTest does it inline, and other test classes use shown or screen helpers or a private copy. These checks differ, and some return a fragment before its view exists, which makes the tests flaky or hard to read. I want one shared way, available to all tests, to wait until a given screen is shown with its view ready.

In StartTest, each wait is an inline lambda passed to waitFor: it checks whether shown(main) is an instance of NoItemFragment or HomeFragment and casts it if so. That lambda calls shown(main) twice. It also accepts the fragment as soon as the fragment is attached, even if its view is still null. The next line calls noItem.getView() or blog.getView() and then findViewById, so a fragment that has no view yet would fail with a null pointer rather than keep waiting. AccountTest already has a private waitForScreen that also checks the view. BrowseTest and BlogAndSettingsTest use other helpers for the same purpose.

I'll put one protected static waitForScreen in AppTestCase. It reads the fragment in R.id.mainActivityRelativeLayoutContainer once per poll and returns it only when it has the requested type and a non-null view. Then I'll replace the three inline waits in StartTest with calls to it, delete AccountTest's private copy, and switch the other test classes over too. I'm keeping this in the base class rather than adding yet another local helper, because the local copies are what drifted apart in the first place. The tests themselves cover this well enough. The no-data, no-network and retry paths should still reach their fragment and read its title text without a null view.